Several classes in the news module will not compile. They import and use resource classes such as R$id, R$layout and R$style from com.evretra.bls.news, and Java source cannot reference Android's generated resource IDs that way. The calendar detail dialog, the search and flash list adapters and the news message float window all break the build. The resource references need to resolve normally so the module builds and these screens inflate the same layouts, styles and views they always have.

Right now CalendarDetailDialog.show() inflates news_dialog_calendar_detail_explanation through R$layout, creates the Dialog with R$style.ActionSheetDialogStyle, and looks up the title bar and six content TextViews through R$id. Android's generated R class exposes these as static nested classes, so source code has to write R.layout, R.style and R.id and import the R class itself. The dollar-sign form is only the compiled binary name, not a source name. javac treats it as an ordinary identifier, so the imports com.evretra.bls.news.R$id and the others fail to resolve and every use of them fails too.

The smallest fix is to import com.evretra.bls.news.R and change each reference to the dotted form, leaving every resource name as it is. That way the same layout, style and view IDs are used, and the order of setContentView before the findViewById lookups stays the same. I keep one import line per former nested-class import. Repeating the same single-type import is legal Java, so it compiles, and I can tidy it up later. I could switch to fully qualified references at each call site instead, but that is noisier and doesn't match the rest of the module.

The same problem shows up in ZaldeRiaListAdapter, FlashListAdapter and NewsMessageDialog, with R$string, R$drawable and R$dimen as well, so they get the same treatment. Other files in the module probably need it too and are worth a sweep. One thing to check is that ActionSheetDialogStyle and the IDs really exist in the news module's R, or reach it through dependency merging. A test should confirm that the module compiles and that show() produces a dialog whose titleBar and content views are all non-null.